The codec-preference sort for DASH video tracks is inconsistent: the two entries being compared have their codec strings normalized in different ways before ranking. The same raw codec can be ranked as preferred in one position and unranked in the other. The ordering then depends on argument order, and the preferred codec may not reliably come first. Both sides need identical treatment so the sort is stable and correct.

CodecPreferenceComparator ranks each DashVideo as 2 for preferredCodec, 1 for secondaryCodec and 0 otherwise, then returns Integer.compare of the second entry's rank against the first's. The second entry's codecs go through BangumiUiStateKt.normalizeCodec, but the first entry's go through MediaUtils.normalizeVideoCodec. If those two functions produce different strings for the same input, the comparator becomes asymmetric, so compare(a, b) is not the negation of compare(b, a). That gives an unpredictable order and can break a sort that relies on the comparator contract. The fix is to normalize both sides with BangumiUiStateKt.normalizeCodec, which is probably the form preferredCodec and secondaryCodec are stored in. I should check that assumption at the call site.

While I'm here, I'm replacing kotlin.jvm.internal.Intrinsics.areEqual with a null-tolerant helper, PlayerHelpers.safeEquals. Other classes are moving to a shared equality helper in the same way. The behaviour must stay the same when a normalized codec is null or when secondaryCodec is unset. A test should check antisymmetry for raw codec strings that normalize to the preferred value. It should also check that a preferred first entry against an unranked one returns -1.